The birthday lookups in AddBankDepositActivity fetch the view as a generic View and then cast it to TextView by hand. This is noisy and out of step with the typed lookup style. Tidy both spots so the code reads cleaner and does exactly what it does today.

In AddBankDepositActivity, two places look up R.id.birthdayTextView. The first is inside the birthDatePickerDialog handler's onDateSelected. The second is where the form is filled from an existing account's birthday. Both call findViewById<View> and then cast with "as TextView". Since findViewById is generic, the cast is redundant: asking for the TextView type directly gives the same result with less clutter. If the view were missing or of the wrong type, the cast would fail either way, so behavior does not change. The formatted text stays "dd MMM yyyy" with Locale.US.

I'm keeping the edit to these two lookups. I'm not caching the view in a field or moving to view binding, because that would spread well beyond this small cleanup. Other findViewById calls elsewhere in the file may follow the same cast pattern and could be worth a look, but nothing else has to change. A test should still check that selecting a date, and loading an existing account, each put the correctly formatted birthday into birthdayTextView.